The test ad screen is written against unclear short names (a base activity called i_2, ad classes such as m, u, c_2 and e_2, and single-letter methods on the GreedyGame interstitial and its listener) instead of the public AppCompat, Google Mobile Ads and GreedyGame APIs. It also still reads the old AppUtils mode and unit-id fields, which the shared settings now name differently. It should build against the real libraries and the current AppUtils names. Ad behaviour must stay the same: splash, exit and interstitial flows, intervals, fallbacks and the "where" result.

Today TestAdActivity extends i_2 and loads ads through short names whose meaning is unclear at a glance. An AdMob interstitial is an `m` that gets `d(unitId)`, `b(request)` and `c(listener)`. The native loader is a `d.f.b.d.a.d_2.a_2` builder. Video options are built by setting a public field `a` on `u.a_2` and passing the builder to the `u` constructor. The GreedyGame interstitial uses `g()`, `j()` and `i(listener)`, and the inner AdListener implements `d.g.b.f.a.a_2` with callbacks `l`, `a`, `i`, `j` and `k`. None of this reads as, or links against, the published AppCompat, Play Services Ads or GreedyGame SDKs. The neighbouring Exit_Activity and SplashActivity are moving to the real types too, so this screen has to match.

The second cause is AppUtils. The splash and exit code now read `adSlotB1`, `adSlotZ0` and `adSlotX0`. This screen still reads `interstitialAdMode`, `splashAdMode`, `exitAdMode`, `interstitialInterval`, `facebookInterstitialAdUnitId` and `facebookNativeAdUnitId`. Judging by the equivalent uses, those probably map to `adSlotZ0`, `adSlotB1`, `adSlotA1`, `adSlotC1`, `adSlotH0` and `adSlotA0`. I still need to confirm against AppUtils itself that each pairing is right, because a wrong swap would compile and quietly change which mode drives which flow.

I'll map each call one-to-one and keep the call order as it is now. The base class becomes AppCompatActivity. The AdMob interstitial becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, because Facebook's `InterstitialAd` is already imported under that simple name. Its calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The native path becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build().loadAd(...)`. The video options become `VideoOptions.Builder().setStartMuted(false).build()`, placed into `NativeAdOptions.Builder().setVideoOptions(...)`.

On the GreedyGame side, `g()` becomes `isAdLoaded()`, `j()` becomes `show()` and `i(listener)` becomes `loadAd(listener)`. The listener implements GGInterstitialEventsListener with `onAdLoaded`, `onAdLoadFailed(AdRequestErrors)`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The Javadoc and inline comments that mention `g()`, `j()` and `AdListener.l` have to follow so they stay accurate.

I considered two alternatives. One is thin local aliases that keep the short names compiling. The other is keeping the old AppUtils fields as duplicates next to the new ones. I'm rejecting both. The other activities are switching at the same time, and duplicate fields could be filled by one screen and read by another, so they would drift apart.

Behaviour that has to survive unchanged:
- An empty or null `adSlotZ0` or `adSlotA1` still defaults to "1".
- An empty `adSlotC1` still gives an interval of 30 seconds. Otherwise `Integer.parseInt` still throws on a non-integer string.
- The non-empty override keys (`adKeyMenu`, `adKeyOverlay`, `adKeyAppOpen2`, `adKeyTile`, `adKeyInterstitial`) still take precedence over the default unit ids.
- `showWhenLoaded` is still cleared before `show()` in `onAdLoaded`.

For verification, the first bar is that the file compiles with `@Override` on every listener method, which pins the interface signatures. Beyond that, a test should check these points:
- The splash path finishes at once unless `adSlotB1` and the matching key select a native load.
- An empty `adSlotZ0` is rewritten to "1" in onCreate.
- `showGreedyInterstitial` calls `show()` directly when `isAdLoaded()` is true. Otherwise it loads, and `onAdLoaded` calls `show()` exactly once.
- `onAdLoadFailed` dismisses the dialog and finishes the screen.